The schedule screen has several small bugs.

- Changing the time zone does not redraw the times.
- The "jump to up next" control is missing when the up-next row is just below the visible rows.
- Selecting two or more appointment configurations in the filter shows nothing instead of all matching appointments.
- Sessions can disappear because their id happens to match a hidden hosted appointment.
- A failed export still shares partial content silently.
- In tablet mode, a session and an appointment with the same id both show the selected arrow.
- Leaving the screen with no selected event skips normal pause handling.

Please fix these so the schedule behaves predictably.

The time zone receiver calls `setTimeZone(ctx)` when the adapter exists, but nothing rebuilds the list. Rows already formatted keep the old times until some other refresh happens. Calling `loadData()` right after resetting the zone is the direct fix. On the scroll side, the bottom jump control only shows when `upNextPosition > firstVisibleItem + visibleItemCount`. That index is the first position past the visible range, so an up-next row sitting exactly there is off screen but gets no control. Changing to `>=` covers that case.

`onPause` returns early when `activity` or `EFApp.instance.selectedEvent` is null. That skips the receiver unregistration and `super.onPause()`, and skipping the super call is a real lifecycle problem. Only the agenda filter save needs both values. So I keep them nullable, always run the try block and `super.onPause()`, and guard just the `SettingsManager.setScheduleAgendaFilterState` call. The try block still catches a receiver that was never registered.

For appointment configurations, each checked config currently adds its own `where` on `HostedAppointmentConfigurationId`. greenDAO joins those with AND, so two checked configs can never both match one column and the list comes back empty. The intent is clearly "any of these". I can't just call `whereOr` on every item, because it takes at least two conditions. Instead I collect the conditions first. With one condition I use plain `where`; with two or more I pass the first two plus the rest as varargs to `whereOr`. With none, no condition is added, as before. `filteringByAppointmentConfig` is still set the same way, so excluding classic sessions is unchanged.

The hidden-appointment removal maps sessions to their `apiId` too. It compares them against a list of hidden hosted appointment ids, which is a different id space, so a session can vanish by coincidence. Only `Appointment.apiId` should be checked, and everything else maps to -1L.

In the export loop, a failure currently logs a message without the throwable and carries on. The user then gets incomplete content with no notice. I'll pass the exception to Timber, show a toast, and return before sharing. The string resource `ErrorFailedToExport` still needs checking that it exists. The tablet arrow compares both session and appointment ids with one `selectedId`, so ids that collide across tables light up two rows. The existing `selectedItemIsAppointment` flag tells which kind is selected, and each branch should require the matching value.

`userRoles` is cleared and refilled in `loadData`, while the child-count code reads it through `removeHidden`. If those can run on different threads, the reader can see a half-filled list. I'm not certain they do, but wrapping both the rebuild and the read in `synchronized(userRoles)` is cheap and removes the doubt. The `!!` on `eventId` stays as it is.

Tests should cover:
- Two checked configs return the union of their appointments.
- One checked config behaves as before.
- A session whose `apiId` equals a hidden appointment id stays visible.
- An up-next index exactly one past the visible range shows the bottom control.
- In tablet mode, only the row of the selected type shows the filled arrow when a session and an appointment share an id.
- `onPause` with a null selected event still reaches `super.onPause()`.